The media support checks in MediaSupportChecker open a MediaExtractor for every .mp4 or .mov file they inspect, but never free it. Only the decoders are released. Scanning many videos leaks native extractor resources and file handles, which can degrade or crash the app. The checks should clean up everything they open, including when an error occurs.

Both checking methods declare their MediaExtractor inside the try block. The first names it mediaExtractor and the second extractor. Each calls setDataSource(path), looks up track indices with findTrackIndex, and probes decoders. The finally blocks release whatever MediaCodec instances were created: decoder in the first method, and vdecoder and vdecoderViewable in the second. The extractor is never released. Because it is scoped to the try, the finally block cannot even reach it, so each call leaves a native extractor and probably an open file descriptor behind until finalization.

The fix mirrors the existing decoder pattern. I hoist each extractor declaration above the try and initialize it to null. Inside the try I assign it, and in the finally block I release it after the null check. The null check matters because the constructor can throw before assignment completes. When setDataSource fails, the extractor is non-null and must still be released. I'm choosing this over try-with-resources because it fits how decoders are handled here, and MediaExtractor may not implement AutoCloseable on the API levels this code targets. This needs a look. A test should confirm that release is called on both the success and exception paths, and that return values are unchanged.